Fiat withdrawals and refunds do not line up with the current backend contract. Saving a bank address sends the country and field values under outdated names. The withdrawal and refund previews name the chosen address with outdated keys. Amounts in previews and signed commands go out in display formatting instead of a plain decimal string. The refund preview takes its quote currency from a different preference than the rest of the app. After saving an address, the caller needs the resulting withdrawal state, not only the address. Requests should match the API so withdrawals and refunds go through, and signed amounts should be exactly what the server parses.

Today FiatWithdrawalService builds several request bodies with keys the server no longer uses. The save-address request sends `beneficiary` and `required_fields`. The withdrawal preview sends `address_id` with `amount.display()`. The refund preview sends `payout_address_id`. Both signed commands, FiatWithdrawalCommand and FiatRefundCommand, fill their amount with `amount.display()`. The refund preview gets its quote currency from `commonPreferences.getReferenceCurrency().code`. The reporting and referral sources are moving to `loadProfile().value` for the same purpose. So I want every quote-currency lookup to come from one place, and the refund preview should do the same.

The amount is the part I care about most. `display()` is probably meant for the UI, and a UI format is not a stable wire format. The signed commands make this worse. The existing comment says the payload is built first because the signing service signs exactly that object, so the formatting of the amount is part of the signature. I'll send `amount.amount.toPlainString()` instead. That value is probably a BigDecimal, so this gives a bare decimal with no scientific notation and no grouping. I'll use it for the preview, the withdrawal command and the refund command, so all three agree. Scale is kept, so 10.50 goes out as "10.50". I'd rather not strip zeros silently, because the server may compare the signed amount against the amount it stored. Other conversions are possible, such as `toString()`, or leaving `display()` and fixing its output. But `toString()` can switch to exponent form, and `display()` presumably belongs to presentation.

Next, I'm renaming the body keys to match the API. The save-address body gets `bank_country` and `fields`, and both previews get `fiat_address_id`. The request classes SaveFiatWithdrawalAccountApiRequest, WithdrawalFiatPreviewApiRequest and RefundFiatPreviewApiRequest must declare these property names, so those classes change as well. The saving function will return FiatWithdrawalState instead of FiatWithdrawalAddress. The screen needs the state that follows a save, so the response mapping and every caller have to be updated. The field-type parsing when mapping required fields will call `parseFieldType` as a plain function taking the type string. Wherever that helper lives, it probably needs a matching signature.

The refund-preview comment mentions the "stored reference currency". It still reads correctly in a loose sense, but I'll check whether it should name the profile. I also still need to check that `loadProfile().value` returns the currency code the server expects for `quote-currency`. The other features' changes suggest it does.

For tests, I want a signing test for the withdrawal command. It should build a FiatWithdrawalCommand with amount "10.5", fee strategy "included" and recipient address "a1". Then it passes the command through `buildSignedEntry` using a generated EC device key and a passcode key. The test should assert that the payload kind is "order" and that the intent is the Base64 of the given bytes. It should also check that the order type is "withdraw_fiat" with amount "10.5", and that two signatures are attached. That fixes the exact amount string inside what gets signed, but because the test builds the command from a literal "10.5", a later switch back to display formatting in the service would not fail the test.